Calling the ad show functions a second time misbehaves. Showing the interstitial native ad again while it is already up does not bring a fresh ad. Showing the OPPO native ad again stacks a second ad view on top of the first in the same container. A repeat show should replace the current ad, leaving exactly one, and the tests should cover both cases.

The interstitial native path tears down the visible view on a repeat show(), but viewDestroy() leaves lastLoadTime set. The following load then falls inside the 3000 ms throttle and is dropped. viewDestroy() also nulls nativeExpressAd only once a view exists, so a load still pending can attach a view after a hide. I will reset the throttle to 0 there and drop nativeExpressAd unconditionally. onAdReady then ignores a view that arrives once nativeExpressAd is null. The throttle stays in place for repeat calls while a load is pending. On the OPPO side, BDOppoNativeCtrl adds each rendered adView without removing the earlier oppoNativeView, so ads stack. Removing that view before adding the new one is simpler than clearing the whole container, which may hold other views.

In AdsTest I will pin down both behaviours. After showInterAds runs twice, the child in native_container must not be the same instance as the first, and the close click must still empty the container. After showOppoNative(HOME) runs twice, the container must hold exactly one child before the hide.